FileDownloader misbehaves in three cases. When the server gives no content length, progress math divides by zero or a bad total. When the target file already exists, the download never lands there. When the response fails, the listener hears nothing and the response is left open. Callers need a clear success or failure.

Right now the read loop works out a percentage from total divided by sum on every chunk and passes it to listener.onDownloading. If sum is not positive, the percentage is meaningless. That probably happens when the length is unknown and reported as -1 or 0. So I only report progress when sum is greater than 0. The file still downloads fully either way. In case 0, the rename to cFile runs only when cFile does not exist, so an old copy blocks the new download. Deleting the old file first and renaming only when cFile is missing or the delete worked keeps the existing guard shape. It avoids forcing an overwrite that renameTo may not support.

The outer success check has no else branch today. On failure, the callback returns silently and the response is never closed. I add an else that closes the response and calls listener.onDownloadFailed. Tests should cover a body with no length (no progress calls, yet success), an existing target file being replaced, and a non-success response firing onDownloadFailed.